The sprite rules tests are hard to read because their locals have one-letter names. The sheet-building helper fills a byte array called `d`, and the animation test runs two sprites called `a` and `b` whose roles show only in their setup calls. A reader has to work out which sprite plays two passes and which one loops forever. Rename these locals so each test states its intent. Test behaviour and coverage must not change, since the assertions pin down how animation ends and how it loops.

In `sheet()`, a header array and a tail array are copied into one byte buffer named `d`. The tail starts after 24 pixel bytes. The buffer is then handed to `Sprite.load` at offset 0. In `animationStopsOnItsLastFrameAfterItsPassesOrLoopsForever`, sprite `a` gets `setAnimation(0, 2)`. It starts on frame 7, is not done after three updates, is done after the fourth, and stays on frame 9. Sprite `b` gets `setAnimation(0, -1)`. After nine updates it is still not done and shows frame 9. Nothing in the names `a` and `b` says that one is the two-pass case and the other the endless loop. The reader has to decode the second argument of `setAnimation` to tell them apart.

The fix is to rename the locals only. `d` becomes `data`, `a` becomes `twoPasses`, and `b` becomes `looping`. I considered splitting the method into two tests, one per case. I am keeping it as one because the method name already covers both cases, and renaming is the smallest step that makes each half clear. I leave the literal arrays, the 24-byte gap, the loop counts and the assertion messages alone. They carry what the test checks, and changing them would risk changing that behaviour.

The storage rules test gets the same kind of cleanup. Its locals are renamed to say what they hold, while the reflective field names passed to `set` and `get` stay as they are. No production code changes. The tests should still pass with exactly the same assertions. It is worth checking that every use of each renamed local was updated, so no stale name is left to fail compilation.